MessageViewModel no longer compiles against the reworked networking layer. HttpFactory now exposes its client as a property, and CommonCallback now passes nullable values to onSuccess and onFailure. queryMessage has to follow those signatures so the message list keeps loading into its LiveData.

Today queryMessage builds a Retrofit instance with HttpFactory.getClient(). It enqueues getMessage() with a CommonCallback whose onSuccess takes a non-null List<NotificationModel> and whose onFailure takes non-null code and message strings. The shared networking code is being converted. The client becomes a property, and the callback hands over nullable models and nullable failure strings. The other view models, such as PayViewModel and EvaluateViewModel, are moving the same way. This file simply stops matching, so the overrides have to take nullable parameters and the builder has to use HttpFactory.client.

I am also changing the declared type from LiveData<List<NotificationModel>?> to LiveData<List<NotificationModel>>. That follows how EvaluateViewModel's labels looks, where a nullable model is still assigned to the LiveData's value. A null success body still lands as a null value, so observers of queryMessage should still be checked for null handling. onFailure stays empty, so on failure the LiveData is never set. A test should check that a successful response delivers the list to observers. It should also check that a null body reaches observers as a null value without crashing.